The share options screen crashes when its public share info object is missing. This happens when the user toggles the download-disabled or upload-enabled switch, or when the options are validated. The screen should tolerate the missing object: toggles should simply not update it, and validation should report the info as invalid rather than crash.

Today the two onCheckedChanged listeners call mPubObjInfo.setDownloadDisabled and mPubObjInfo.setEnableUpload directly. isValidPubObjInfo also reads mPubObjInfo.getPassword() first thing. If mPubObjInfo is null, probably because loading or passing in the share info failed or has not finished, each of these paths throws a NullPointerException. The fix is to guard each use. The listeners skip the setter when the object is null. isValidPubObjInfo returns its initial false flag early, before touching the password or showing the too-short toast.

I am guarding at the point of use rather than reworking how mPubObjInfo is populated. The population logic lives elsewhere and still needs a look to see why it can be null. Local guards stop the crash without changing behavior when the object exists. One edge case: with a null object the switch still visually flips but nothing is recorded. That is acceptable for now. A test should pin down that toggling either switch with a null mPubObjInfo does not throw, and that isValidPubObjInfo returns false.